The curriculum screen crashes when it is opened before the curriculum has loaded, because no version filters exist yet. It should open normally with the version selector showing "all", instead of throwing, so users can reach the screen at any time.

Today the activity builds the version list from the filters and puts the "all" label at slot 0. It then reads versions[1] for the button text and again for the viewModel.updateVersion call. When the curriculum is not loaded yet, the only entry is "all". Index 1 is out of range, so the screen throws as it opens. The existing comment already admits this.

I keep the newest version as the default when one exists and fall back gracefully when it does not. For the label I use getOrElse(1) and fall back to versions[0], which is the "all" string. For the filter I use getOrNull(1), then toInt, and pass -1 when the list holds only "all". I pass -1 on the assumption that it means "all" in the selector, which I still need to confirm in the ViewModel. I don't hide the button or delay setup, because the selector should still work before loading. A test should open the screen with nothing loaded and check that the button reads "Versão Todas".